The marquee (the running-light border effect) gets no colours from the themes. Every built-in theme leaves its marquee start, centre and end colours at the default 0, so the gradient draws as fully transparent black whichever theme is active. The empty theme also leaves its home-button drawable slots unset. Each theme should give a marquee gradient that matches its own palette: its play background, its widget list item colour and its seek-on colour. The empty theme should carry the home-button open and "no" drawables, so screens built on it show sensible defaults.

ThemeFactory builds one ThemeConfig per look. createEmptyTheme sets only the EQ text colour. Each of the four theme builders sets a long list of drawables and colours, ending with the secondary colour and the big widget background colour. ThemeConfig now has marqueeStartColor, marqueeCenterColor, marqueeEndColor, startColor and fontStyle, but nothing in the factory assigns them. Every theme therefore hands out 0 for those values. For a colour that means transparent; for a resource id it means no resource.

The fix belongs in the factory, next to the other per-theme colours. I'll resolve the three marquee colours with the same getColor(c, id) helper used for the widget background, which now goes through ContextCompat.getColor. Per theme, I'll take the existing R.color entries color_play_bgNN, color_widget_list_view_itemNN and color_marquee_seek_on_NN, with NN running 01 to 04. Reusing those resources ties the gradient to colours each theme already uses. I'd rather do that than add new hex strings through Color.parseColor or new colour resources that could drift from the palette.

createEmptyTheme gets two values: DrawableIds.marquee_home_button1_open goes into startColor, and DrawableIds.marquee_home_button_no goes into fontStyle. The names don't match what they hold, because these slots carry drawable ids, not colours or styles. It's unclear why the fields are named that way. Whatever reads them probably treats them as drawable ids, which I still need to confirm. The empty theme still gets no marquee colours, and the four built themes get no startColor or fontStyle, so both stay 0. I need to check that the marquee code copes with that, or decide whether it should.

The other files rename EqualizerState's fields and moved getColor off an unclear helper. Those don't affect these calls, as long as the R.color names I use exist for all four suffixes. A test should build each of the four themes with a Context and check that each marquee colour equals the resolved value of its matching resource, with all three set to non-zero. It should also check that createEmptyTheme returns the two DrawableIds values in startColor and fontStyle.